A document that was just created and has no rows yet is reported as "in work" after its status is checked, and its stored status is changed from 0 to 1. An empty new document should stay NEW until a row is added, both in memory and in the summary table. The outer cursor used during the status check should also be released.

The status check runs a query against the detail table. It wants to know whether the document has rows, and it tests "count(_id) is null". A count is never null, so hasRows always comes out as 1. A status-0 document therefore always gets its summary row rewritten to 1 and is reported as INWORK, even when it is empty. The fallback branch makes this worse: it also assigns INWORK whenever the first condition fails, including status 0 with no rows. I'll compare the count with 0 instead. I'll restrict the fallback to non-zero statuses, so a status-0 document with no rows keeps the status assigned earlier in the method, which is probably NEW. The "moveToNext fails" branch is left alone, though an aggregate query should always return a row. I'll update the comment to describe the new behaviour. I'll also close the cursor c, which the method currently leaves open before returning.

A test should loop over every document type. It should save a NEW document, run checkStatus, and assert that both the in-memory status and the stored status are still NEW. Then it should add a row and confirm that the document becomes INWORK. Separately, DBUtils.formatDate ignores its mask argument, so it needs a small test of its own.